The host withdraw page has no way to talk to the withdraw fragment after it is created. When the page gets a newer withdraw status, the fragment keeps showing the old one. When the user taps "go withdraw" in the keep dialog, nothing selects the 25 amount (or the first one) and starts the withdraw. The fragment should accept a fresh status at any time, whether or not its view exists yet, and start a withdraw on request. It should also stop depending on the app module's application class, so it can sit beside the new hundred withdraw page.

Right now `baseId` is built from `ManifestMetaInfoUtil.getTuPrefix(TPApplication.getAppContext()) + 901`, using the utility under `com.daltedex.smartdialer.utils`. That ties the fragment to the application class in the app module. I'll use the `ManifestMetaInfoUtil` in `com.daltedex.base` and take the context from `BaseUtil.getAppContext()` instead. I still need to check three things: that `BaseUtil` is imported in this file, that it returns the same application context, and that the base `getTuPrefix` gives the same prefix. Otherwise `baseId` would shift.

The host page holds the fragment but can only hand it a status once, through its arguments. Recreating the fragment for every new status would throw away its selection and dialogs. So I'll give it a public way to take a newer status. It stores the model in `statusModel`, copies `signinDay` from it, and calls `refreshStatus` only when `withdrawButton` is non-null, meaning the view has been built. Before that, the model is just kept. I need to check that view setup reads the field rather than the arguments again, or an early update would be lost.

For the keep dialog, a second public method calls `selectWithdraw25Amount(isRedeem25)`. It then calls `performClick` on `withdrawButton` only if the button exists and is enabled. Going through the button, instead of calling the withdraw request directly, keeps the usual ad and blocking checks, the same way the reload callback does when it has to watch an ad. If the button is null or disabled, the amount is still selected but no click happens and no message is shown.

Tests should cover four cases. A status given before the view exists is shown once the view appears. One given afterwards refreshes the view right away. A disabled button means no click. `baseId` still equals the prefix plus 901.